The task test classes each carry private copies of the same helpers: walking a view tree for a view of some type, checking whether any text view holds a string, finding the task detail's progress page binding, and a local wait wrapper that advances the main looper so data-binding frames get drawn. TaskManageTest, TaskListsTest and TaskOldScreensTest have drifted into near-duplicates. I want one shared copy of each helper, so every task test waits and searches views the same way. Fixes to waiting or lookup should land once, and the tests' behaviour should not change.

Right now TaskManageTest defines, among its private helpers, these four. `settle` wraps `TestSupport.waitUntil`, and inside the condition it first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, so the clock moves and data-binding frames are drawn before each check. `find` walks a view tree for the first view of a class. `containsText` reports whether any TextView under a view contains a string. `progressPage` pulls the `TaskProgressDetailBinding` out of whichever fragment on the detail activity is a `TaskProgressFragment`. TaskListsTest has its own `containsText` plus list-walking helpers, and TaskOldScreensTest repeats the task-creation plumbing. All of these are the same code copied from file to file.

The generic view helpers, `find` and `containsText`, know nothing about tasks, so they belong in `TestSupport` beside `waitUntil`, `start` and `next`. The task-specific helpers, `progressPage` and the row and list lookups, go into a package-private task-screens class in `com.velmemex.ehome.task`, since only the task tests use them. Each test then imports them statically, so every call site keeps reading `find(...)`, `containsText(...)` and `progressPage(detail)` exactly as before.

`settle` is the delicate one. I could move it into the shared class as well, but then there would be two ways to wait, and a new test could easily pick the one that never lets binding frames render. I'd rather `TestSupport.waitUntil` be the only way to wait. For that to hold, `waitUntil` has to advance the main looper itself on each poll. I still need to check that it does, or make it do so, before I replace every `settle` call with `waitUntil`. Without that, conditions such as `page.progressButton.getVisibility() == View.VISIBLE` or the binding-driven title text would probably never become true, and the tests would time out.

One call site relies on the clock in a particular way. The delay-withdrawal test waits for `System.currentTimeMillis() > end`, with `end` set one second ahead, and then asserts `isHasDelay()` is still false. That wait only ends because real time passes while the poll loop spins. Whatever `waitUntil` does on each poll, the loop has to keep running long enough for the reloaded delay list to arrive, so it should behave the same under the shared wait. The `listed` helper also mutates state inside its condition: it scrolls and calls `beginLoadingMore`. That is fine as long as the shared wait keeps re-evaluating the condition rather than checking it once.

Other things move along with this. The `DataBindingUtil` import leaves TaskManageTest because `progressPage` no longer lives there. TaskListsTest drops its own `containsText`, `shown`, `shownList` and `tapRow`, and it and TaskOldScreensTest lose imports that only the removed helpers needed: `Activity`, `Intent`, `RecyclerView`, `ChooseMemberViewModel`, `Looper`, `Duration`, `BGARefreshLayout`. Any test that kept its own `settle` should go through the same wait. I'll leave the `members`, `pick`, `listed`, `taskDetail` and `menu` helpers in TaskManageTest for now, because the other tests don't use them in the same form.

Nothing new needs a dedicated test, since this is a refactor of test code. The check is that the whole task suite still passes unchanged: in TaskManageTest that covers create-and-open, the review flow with its toasts, delay withdrawal, hour editing, member removal, hand-over and attachment round-trip. TaskListsTest and TaskOldScreensTest should pass with the shared helpers too. If any wait starts timing out, that points straight at the shared wait not advancing the looper.